Calls to StringUtil.completaString pass the padding side as a bare integer. Here 3 means pad on the left and 4 means pad on the right. In the pinpad password message formatter, and in many other places across the project, a reader cannot tell from the call which side gets the fill characters. That makes mistakes easy and reviews slow. Every such call should state its padding direction by name. The strings these calls produce must stay exactly as they are today, because they end up on the pinpad display and in protocol fields.

In this formatter, completaString pads the amount line in four places. The first is when the label and the amount together are longer than PINPAD_DISPLAY_LENGTH. The second is the fallback when padMiddle throws and we keep only the amount. The third and fourth are where the monetary and points amounts are pre-padded to 11 or 16, and to 10 or 15, so that "Valor" or "Pontos" fits beside it. Each of these passes 3 as the last argument. That 3 is how StringUtil signals left padding, so the filler goes in front and the amount sits right-aligned. The padMiddle call passes 1 as its own last argument. That belongs to a different method and I leave it as it is.

The trouble is readability. A literal 3 says nothing about what it does. The other files make it clear that 4 means right padding, for example the PAN filled with 'F' and the line breaks filled with ';'. A typo between 3 and 4 would silently flip the alignment of whatever gets printed. I intend to replace the literal with StringUtil.COMPLETAR_ESQUERDA. It should hold the same int value, so behaviour cannot change. I considered an enum or splitting completaString into separate left and right methods. Either would be stronger typing, but it would change the signature and ripple into every caller at once. A named constant is the smallest step and keeps the existing int parameter working.

The constants have to exist in StringUtil with the right values: COMPLETAR_ESQUERDA as 3 and COMPLETAR_DIREITA as 4. Any other value would change output everywhere. The same replacement should cover every other caller too: Base36Util, CodigoBarrasUtil, the shared-library protocol K3 key id, KeyFactory's 256-digit hex block, the split payment unit value, AidUtils, the CupomUtil path suffixes, ControladorTranslator, and LeitorCartao. Those that pad on the right get COMPLETAR_DIREITA. CupomUtil refers to StringUtil by its fully qualified name, so the constant has to be qualified the same way there. I still need to check for any remaining literal 3 or 4 callers I haven't spotted.

Tests should fix the output, not the constant. If the amount alone overflows the label line, line 1 is the amount left-padded with PINPAD_DISPLAY_FILLER to PINPAD_DISPLAY_LENGTH. A 5-character amount such as "12,50" becomes 11 characters with the filler in front, and one longer than 10 becomes 16. Points values longer than 9 digits pad to 15, otherwise to 10. A test should also check that COMPLETAR_ESQUERDA equals 3 and COMPLETAR_DIREITA equals 4.